The editor screen tests (collage, scrapbook, dash and probably others) each carry their own copy of the same user steps. These include a touch press with the status and action bar offset, laying out a store pack under the app's files, opening the sticker and background packs, sharing from the menu, and closing after the confirm dialog. The copies have started to differ in small ways and make every test file long and noisy. I want these steps to live once, shared by all the screen tests, with each test reading as the user story it checks and the behaviour pinned down unchanged.

Today CollageTest defines its own press, which draws the square, dispatches a down and an up event at y + 74 to cover the 24 px status bar and the 50 dp action bar, then runs Photos. It also has its own storePack that copies files from stubs/store/folder into the files dir and writes a one-entry JSON list under type + "_store_in". The sticker and background tests inline the pack tapping, the store round trip through receiveResult and the grid counts. The share test clicks a menu item and unwraps the chooser's EXTRA_INTENT twice. The close test clicks home, checks the dialog and confirms it. ScrapbookTest and DashTest repeat much of this with small variations: a different root view id, and a storePack variant that takes a raw entry string instead of a folder.

The cause is plain duplication. Each screen test grew its own helpers, and the Ui class, which already holds taps, slides and dialogs, is the natural home for them. I move the flows there as static functions that take the Activity under test. press takes the screen and the canvas view to draw first. storePack takes the context, the type, a raw entry and paths relative to stubs/store. shared returns the intent behind the chooser. The background pack, background store, sticker packs, sticker grid, sticker store and close-after-asking flows follow the same pattern, taking the screen as their first argument.

I prefer a shared static helper class over a common base test class. The tests already statically import Ui.*, and the screens differ in their Activity type and root view ids, so passing the screen and the view in keeps each helper honest about what it needs. For storePack I keep the Scrapbook form, with a raw entry and file paths, rather than Collage's id-plus-folder form. The borders entry carries frame, thumb and assets fields that the folder form cannot express, while a folder-style entry can still be written as JSON by the caller.

There are edge cases to keep in mind. Collage's old press called square() before dispatching. The shared press draws the view passed to it, and in CollageTest that is R.id.root_layout. I need to check that square() draws that same view, so the layout is settled before the touch lands. The 74 px offset must stay exactly as it is, because the editors subtract it in their touch mapping. The store helpers must still assert the started intent's store_type and still feed the result back with RESULT_OK and a "result" extra, or the pack won't appear. The sticker and background helpers must keep the counts the inline code checked: two items in each built-in pack, two background items, and one store background after the dots pack. Collage's old sticker store check expected three stickers in the hearts pack.

With the helpers in Ui, CollageTest no longer needs AlertDialog, the drawable classes, PreferenceManager, MotionEvent, ImageView, SeekBar, assertNotNull or the java.nio file imports, so I drop them. ScrapbookTest and DashTest shed their copies and imports in the same way. Ui gains the imports for Intent, PreferenceManager, JSONObject, Files and the Robolectric shadows. The stub files under stubs/store need a look, to make sure the paths the helpers use match their layout.

For testing, the existing tests are the check. Each must still pass with the same assertions moved into the helpers, such as the store_type extras, the pack counts, the Instagram package on one share and none on the other, a shared file that exists, and the activity finishing only after the confirm. None of these may be weakened in the move.